The NFC card-read handler uses local names that hide what they hold. The three outgoing messages are called message, message1 and message2, with no sign of which carries progress, card data or the photo. The yyyyMMdd parser is named dateExp even though it also parses the birthday and start date. The start and end dates are effectData and expireData, and the formatted birthday is cpt. I want these names to say what each value is, and to match the names used in the Bluetooth reader handler. What the handler does should not change at all.

Among the handler's message callback's cases, three are touched here. It forwards read progress to `owner.clientHandler` as a new Message with the same `what` and the Integer progress as `obj`. On a successful card read it copies the fields into `owner.cardInfo`, formats the birthday and validity period, and forwards the card message. On a photo read it stores the avatar bytes and sends `READ_PHOTO_SUCESS`. The logic is fine. The names are the problem.

`dateExp` is the `yyyyMMdd` format that parses every raw date: the birthday, the start date and the end date. Its name suggests it is only for expiry. `dateEffect` is really the display format, `yyyy.MM.dd`. `dateBirth` is the Chinese birth format. `effectData` and `expireData` hold dates, not data. `cpt` tells a reader nothing. The Message locals are numbered in a way that doesn't follow the order of the cases: `message2` is the card-data message and `message1` is the avatar message. Anyone changing the date handling has to trace every variable to learn its role.

I'll rename without moving any logic. The locals become `displayFormat`, `rawFormat`, `birthFormat`, `birth`, `startDate` and `endDate`. The messages become `progressMessage`, `cardMessage` and `avatarMessage`. The card-read handler on the Bluetooth side is getting the same format and birth names, so a reader moving between the two handlers sees one vocabulary. The code does tempt a bigger step: both handlers repeat the same three SimpleDateFormat constructions and the same 长期 check, so a shared formatting helper is an obvious option. I'm holding back for now. SimpleDateFormat isn't thread-safe, so sharing instances would need care. I'd rather keep this step a behaviour-neutral rename and consider extracting a helper separately.

One constraint matters more than it looks. All these locals sit inside a single switch, and Java gives the case labels one shared block scope. That shared scope is probably why the messages had numbered names in the first place. The new message names must stay distinct from each other and from every other local in the switch. The new `startDate`, `endDate` and `birth` locals must not collide with anything else declared in other cases, which I still need to check across the whole switch. They only look like `card.startDate`, `card.endDate` and `owner.cardInfo.birth`, which are field accesses, so there is no clash there.

Behaviour must come out identical, including the odd parts. The start date is still parsed and formatted before the end date, and inside the same try. A start-date parse failure therefore leaves `endDate` at the raw `card.endDate` and is only logged through `SenterLog`. An unparsable birthday still leaves `birth` empty. The progress cast to Integer stays where it is. The comments that reference these values need their wording checked so they still match the new names.

A test should pin the observable outputs, not the names. For a birthday of 19900102 the birth field should read "1990 年 01 月 02 日". A malformed birthday should give an empty string. Dates of 20150102 and 20350102 should give the period "2015.01.02-2035.01.02". An end date containing 长期 should be carried through unchanged. The progress, card and photo messages should reach `clientHandler` with the expected `what` and `obj`, and nothing should be sent when `clientHandler` is null. Running that before and after the rename is enough to show nothing moved.